In the range toggle click handler, the local variable holding the current range mode is called `speedMode`. That misleads readers into thinking it relates to speed signs. It should be named for what it holds, with the button's mode cycling left exactly as it is.

The click listener copies `mainActivity.rangeMode` into a local named `speedMode`. It then branches on it to pick the next mode, distance alarm and button drawable. Only mode 5 going to mode 1 with 375 is visible here. A value outside 1..5 matches no branch, so the click does nothing. The name `speedMode` is wrong: the value is the current range mode, and the nearby comment already says "speedSignMode stays as it was," which makes the mix-up worse. I'll call it `currentMode`, because the branches compare the current value before setting the new one. A name like `rangeMode` would shadow the field in readers' minds.

This is a pure rename inside the method. Every comparison against 1, 2, 3, 4 and 5 keeps its literal and its order. The same kind of parameter and local renaming is being done across the other listeners. A test should confirm the cycle from mode 5 to mode 1 with distance 375 and the no-op for out-of-range modes, both of which stay unchanged.